The devices screen does not compile against the current shapes of its dependencies. Several imported names no longer resolve to the classes they used to, and the account repository no longer exposes the status flow the screen reads, so both the composable and the device refresh routine break. The screen should build again: it should pick up the subscription/account status from what the repository now exposes, and the device list on refresh should keep coming from that status, empty when there is none.

Right now the screen imports ObjectArgRecompose, SessionSheetContent, DeviceSheetContent, RefreshDevicesAction and DeleteDeviceAction directly from app.lambda, app.home, app.login and app.photo. DevicesScreen collects account.statusFlow through t0.p_2.k to get subscriptionState. refreshDevices reads account.statusFlow.value, casts it to Subscription?, and takes its devices, falling back to an empty list. The cause of the breakage is that those names and that flow no longer match what the other modules provide. The status now lives on account.accountStatus, and the helpers are now LambdaDispatch, LoginStepContent, PhoneCodeContent, LoginEffect and RankingActionTask.

I want the smallest fix. I'll re-point each import with an alias that keeps the old local name, so none of the call sites in this large file need touching. The file already uses the same aliasing pattern, for example EmailCodeContent as DeviceDetailsRecompose and VpnConnectionManager as AccountRepository. Renaming every use site would cost more churn and review effort for no gain. For the status I'll switch both reads to accountStatus. accountStatus.value is probably already typed as a nullable subscription, since I'm dropping the explicit cast to Subscription? and chaining with ?. directly. I still need to confirm that type, because if it isn't nullable-with-devices the code won't compile.

The edge cases stay the same. When there is no status, devices is still an empty list. Stats still load with a possibly null token. I also need to check that the aliased classes have signatures compatible with how they're called elsewhere in the file. A test should check two things: refreshDevices passes an empty list to stats.load when accountStatus holds null, and it passes the subscription's devices when a status is present.